In the legacy image detector tests, the configured label detector has its own test method that repeats the whole setup of the preceding labelling test: the same clip path, the same frame, a fresh Video and a fresh Label. This duplicated setup makes the tests harder to maintain. The configured case should be checked inside the existing video labelling test instead, with the same assertions as now.

The separate test `labelsAVideoAndStopsWithAConfiguredDetector` registers a frame for "/sdcard/clip.mp4" with `ShadowMediaMetadataRetriever.addFrame`, then builds a Video and a Label again. Its only real content is a `LabelDetector` constructed with `new VisionLabelConfiguration.Builder().build()`, followed by checks that `detectVideoTheme` returns 0, that the category is 0, and that `stopDetect` returns true. The preceding test already holds a `video` and a `label` that it has just run a detector against. The face job tests take a different approach to repeated setup and pull a helper out. Here the whole check fits in four lines, so I will fold it into the existing test rather than write a helper.

Order matters. The configured check has to run after the plain detector's success assertions. It also has to run before `video.setPath("/sdcard/missing.mp4")`, or the video no longer points at a valid clip. The shared `label` gets overwritten, so the configured check asserts only `getCategory() == 0` and leaves the 0.25 probability assertion on the plain detector. The failure-callback part at the end still runs on the original `detector` and should stay unchanged.